In the author-ranking feed card, when an item has fewer than five entries, the unused avatar slots keep the images and click targets from whatever item was bound there before. This recycled-view leftover shows wrong authors and opens wrong pages. Slots without data should be empty and unclickable.

The bind method in VH21ZuozheshubanConvert fills idUserImg1 through idUserImg5 from data.list. It calls setData only for indices that exist in the list and ignores entries past the fifth. The comment says outright that slots beyond the list size keep old images. Because the holder is recycled, a card whose list has two entries still shows images three to five from a previous binding. Those slots probably keep their old click listeners too, since setData presumably wires navigation. When data.list is null, no slot is touched at all.

Rather than add an else branch after each size check, I'll do one pass after filling. I count the shown entries, with null treated as zero, then walk the five views and clear every index at or past that count. A small helper handles the clearing: it loads a null URL through GlideUtils, which should cancel any pending load and blank the view, and it drops the click listener. The comment also needs updating. A test should bind a five-entry item and then a two-entry item to the same holder, and check that slots three to five are blank and don't respond to clicks. It should also cover a null list.